The map view falls short of the expected viewer behaviour in several places. Resting the mouse on an object in an autolink layer never opens its url. The zoom-in command zooms straight away instead of entering zoom-in mode. Area selection ignores the centroid anchor setting. The toolbar stays live while the map is busy. A start view taken from the page's query is replaced by the home view on the first resize. Reports never reach the report target. Clearing layer filters passes null rather than an empty filter. Callers also have no way to read the print page format. Each of these should match the documented behaviour.

I start with autolink, because nothing implements it yet. `updateAutolink` only repaints, and the mouse-motion handler updates the status text and the rubber band but never checks what lies under the pointer. The panel already holds `autolinkLayers`, `autolinkDelay` in seconds, and a target for `LinkType.AUTOLINK`. What is missing is a dwell timer. I want a single Swing timer that does not repeat, plus a field for the object currently hovered. When the hovered object changes, I stop the old timer. If the new object is non-null, I start a fresh timer that resolves the object's url against `panel.documentUrl` and shows it. A malformed url goes to `showError` rather than throwing on the event thread.

An object counts for autolink only when it has a url value and its layer name appears in the comma list. I wrap that list in commas and strip spaces so that entries like "Roads, Parks" still match exact names. `mouseExited` and `updateAutolink` both clear the hover, so a settings change or the pointer leaving the map cannot fire a stale link. The motion handler only looks up `objectAt` when `isReady()` is false. I should confirm that this gate is the intended one.

The start view has a real bug. `showStart` can apply a LAT/LON/SCALE anchor, but only `showHome` sets `homePending`. The resize handler then clears history at position 0 and calls `showHome`, so the first layout throws the anchor away. I will set `homePending` when the anchor leaves exactly one history entry, and have the resize path call `showStart`, so the query view is recomputed for the real size. `back` should mark `activeFeature` as `Feature.BACK` while it steps, using try/finally so that an exception cannot leave it set.

For busy state, `setBusy` currently refreshes the toolbar after notifying the observer, whether the map becomes busy or idle. When the map turns busy, I will disable the toolbar; when it turns idle, I will refresh it. Both happen before the observer runs, so an observer that inspects the buttons sees the right state. `viewChanged` and the stop/cancel path should also call `flashToolButtons`, which the panel side must provide. `onZoomIn` becomes a mode switch to `ZOOM_IN`, matching MapImpl's zoomInMode, while zoom-out still zooms about the centre. Clearing layer filters passes an empty string instead of null, probably because the layer treats "" as no filter and null differently; I should check `setFilterText`.

In area selection, when `AnchorSetting.getAnchorType()` is `CENTROID`, an object is found only if the centre of its extent lies in the area. An object with no extent is never found that way. Otherwise the existing test stands: any vertex inside, or a closed shape containing the area's centre. The report should go through `writeData` to the `REPORT` target. If that throws, I fall back to `showHtml`, so a host without a writable target still shows something. Finally, `getPageFormat` returns the chosen format, or the printer's default page if none has been chosen yet.

Tests should pin down the following:
- a hover on an autolink object opens its url after the delay, and moving away or exiting first cancels it;
- an anchored start view survives the first resize;
- zoom-in enters a mode rather than changing scale;
- area selection differs between centroid and vertex anchoring, and each test should restore the anchor type afterwards;
- the toolbar is disabled while busy;
- the report reaches the report target;
- the page format is never null.